The wizard guidance screen finds its actions list by calling the subclass's id hook again inside its layout code. The base actions fragment and the full-screen guidance fragment are moving to a single shared reference for that list. This screen should resolve the list the same way, so all three stay consistent.

Right now `WizardGuidanceFragment` looks up the `VerticalGridView` with `onProvideActionsViewId()` in two places. One is the one-shot `OnLayoutChangeListener`, which removes itself on the first layout change. The other is the branch for a view that is already laid out. `ActionsViewFragment` and `FullScreenGuidanceFragment` are switching their matching lookups to `actionsListId`. So I'll make the same switch here, in both branches, and leave the `image_top` lookup and the rest of the focus setup as they are. Keeping a local cached copy in this class would only repeat what the base class now offers. Leaving the hook call here would mean this fragment resolves the list differently from its siblings.

The two branches are meant to stay in step, so both must use the same source. I still need to confirm where `actionsListId` comes from and that it is set before either path runs. That matters most for the immediate branch, which runs without waiting for layout. A test should build a wizard fragment in both situations, already laid out and not yet laid out. It should check that the grid it finds is the actions list the subclass declares.